Some names in the video compressor activity are misleading, and that makes the code harder to read and review. The callback object handed to the FFmpeg execution task is named as if it were the task itself. The temp video file's name variable is called an image file name. The Android version checks in the path-resolution code compare against the bare number 29 instead of the named platform constant. The names should say what each thing really is, and the version checks should read clearly, with no change at all to runtime behaviour.

In the compression path, the method builds a CompressionCallback, fills in its activity, contentValues, outputPath, success array and latch, and passes it into a new FfmpegExecuteTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR while this thread waits on the latch. The local holding the callback is called ffmpegTask. A reader can easily take it for the task itself, even though the real task is the FfmpegExecuteTask built on the next lines. I'll rename it compressionCallback, after its type, and update both the field assignments and the constructor argument.

In createTempFile, the string built from "TEMP_VIDEO_", a timestamp and ".mp4" is stored in imageFileName, probably a leftover from image-handling code. Renaming it to videoFileName matches what the file is. The only other use is the File constructor with storageDir, so that changes with it.

In the URI-to-path code, both the outer and the nested checks use Build.VERSION.SDK_INT >= 29. API 29 is Build.VERSION_CODES.Q, so swapping in the constant keeps the comparison exactly the same and says which release is meant. The inner check repeats the outer one, which means its else branch with the MediaStore cursor query can never run inside that block. Removing the duplication would change the code's structure, and the branch's intent needs a closer look first. So I keep this to the constant swap and leave that layout alone.

All of these are local names or the same integer comparison, so nothing outside the file is affected. No behaviour changes, so a test only needs to confirm the same results as before. Compression should still set the success flag through the callback and release the latch. The temp file should still be named TEMP_VIDEO_ plus the timestamp plus .mp4 in the movies directory. On API 29 and above, path resolution should still return uri.getPath().